The battery settings screen has fallen behind the shared fragment code. The common fragment layer now uses a different name for the hook that supplies a screen's title and for the injected object that carries requests to the lock. This screen still uses the old names, so its title may stop appearing, or the screen may not build at all. The battery screen needs to match the current shared conventions. Its title, its battery report request, and its battery type and auto-detect saves, including the progress dialogs and rollback on failure, must behave exactly as they do today.

Right now the battery fragment overrides `getDescription()` and returns the `ResourceIds14.batteryDescription` string from it. It also reaches the lock through `this.communicationService` in five places. It builds an `AdvancedConfigRequest` with it for the battery report, for the auto-detect update and for the battery type update. It also passes it to `CancelableProgressDialog.showCancelable` in the two save paths. The shared fragment code is moving to a different vocabulary: the title hook is `getScreenTitle()`, and the injected endpoint is `communicationEndpoint`. That endpoint is probably declared on the Hilt-generated parent or a shared base, so its exact declaration still needs a look. The nearby cleanup removes `@Override` from `isMultiDevice()` in two redeem slides and gives `BaseFragment` a resource-id hook for subtitles. Together these suggest base-class hooks are being renamed or dropped, and every subclass has to follow.

The cause here is only naming drift, not a behaviour bug. I will rename the override to `getScreenTitle()`, keep its `@Override` and keep its return value, and switch every use of the old field to `communicationEndpoint`. I thought about leaving `getDescription()` in place as an extra method. But if the base no longer calls it, the title quietly disappears. Keeping `@Override` on the renamed method lets the compiler confirm that the hook really exists upstream. I also thought about moving the title to a resource-id hook like the new subtitle one in `BaseFragment`. That would be a wider change than this screen needs, and I am not sure such a hook exists for titles under this name. So I will keep the `getString` call.

Nothing else in the flows changes. The auto-detect save still sets the flag, saves through `AuthorizationStore`, and reloads with `loadBatterySettings()` before the request goes out. Its failure path still stores `!autoDetect` to undo the change. The battery type save still captures `previousType` before overwriting, so a failure restores the exact earlier value. The battery report still shows a `SimpleProgressDialog` and logs `detailedError` on failure. The cancelable dialogs still get `0`, the same string resource and `this.nuki.getNukiId()`. Only the endpoint argument changes name. That matters because cancelling a dialog has to reach the same object that sends the request.

I also need to check the rest of the class, and any other subclass of the same parent, for leftover references to `communicationService` or `getDescription()`. Only these hunks are in front of me, and an old reference elsewhere in the class would break the build or leave a stale title.

A test should check that the battery screen's title, read through the base hook, equals the battery description string. It should also cover the three requests with a fake endpoint: the report request reaches it, and the auto-detect and battery type saves send an advanced config update through it. On failure, a save should restore the previous auto-detect flag or the previous battery type and reload the view. Finally, cancelling the progress dialog should act on the same endpoint instance.